The local-video test checks a static "native player initialised" flag and its reset on destroy. That is player plumbing, not what a user sees, and it makes the test fragile. After tapping a clip in the local list, the test should confirm that the player opens with that clip's title, receives exactly that file, and does not finish.

The test today finds a clip, taps it, and checks that the started intent targets Player with the clip's absolute path in the "path" extra. It then builds the activity through an ActivityController and asserts several things: the title is "clip.mp4", PlayerUtil.initOK is true, the activity is not finishing, and initOK drops back to false after destroy. The initOK checks depend on global static state in org.libsdl.app.PlayerUtil. A leftover value from another test, or a change in when the library sets it, breaks this test even though the user-facing behaviour is fine. A true initOK also does not prove the player got the tapped file, which is what this test is about.

I'll keep the intent, title and not-finishing checks. I'll drop the static flag and the destroy step, so I no longer need the controller, just the activity from setup().get(). In place of the flag, I'll read the activity's mPlayerUtil field and its mUrl with ReflectionHelpers and compare it to Uri.fromFile(clip). Those names need a check against Player and PlayerUtil first. Comparing a Uri rather than the raw path string pins the exact form the player is handed. The PlayerUtil and ActivityController imports become unused, and Uri needs importing.